The sync status factory doesn't line up with the real libraries. It resolves the status subject through a project-local qualifier helper, and it passes the notifier a config store. The notifier should be built with the local broadcast receiver and Koin's own named qualifier, so the DI graph wires correctly.

Right now SyncStatusFactory builds SyncStatusNotifier by passing configStore = single.get() and syncStatusSubject = single.get(QualifierFactory.named("SYNC_STATUS_SUBJECT")). The surrounding code is moving to the real Koin and LocalBroadcastManager APIs. Other DI files now import org.koin.core.qualifier.named. Senders call localBroadcastReceiver.sendBroadcast instead of an intentSender. The notifier's dependency is a LocalBroadcastManager named localBroadcastReceiver, not a config store. So I use Koin's named directly and rename the argument to localBroadcastReceiver. I don't keep the qualifier indirection, because that helper is what is falling out of use.

The qualifier string "SYNC_STATUS_SUBJECT" has to stay exactly the same. The comment already warns that a definition must exist under that name. I still need to check that SyncStatusNotifier's constructor really takes a localBroadcastReceiver parameter. A test should resolve SyncStatusNotifier from a Koin module and confirm it gets both the broadcast manager and the subject registered under that name.